The date and time helper class in app.galravio is called `f`, and its methods are called `a` and `b`. Each name is overloaded twice. `f.a()` returns today's date, `f.a(text, mask)` parses a date, and `f.a(dateTime, mask)` formats a date-time. `b` is split the same way between the current time and parsing a time. Anyone reading the background refresh, the article purge or the article screens has to open the class to know which call does what. The helper should get a descriptive name, and each operation should get its own clear name. Every caller should be updated, and behaviour must not change.

Today the background collection calls `f.a()` to get today's date. It uses that date, moved back 32 days, as the cutoff when it walks the `billet` file and deletes old entries. The refresh procedure logs `f.b()`, the current "HHMMSSCC" time, before "-Début refresh" and before "-FIN refresh". When an entry's publication stamp is read, `f.a(text, "AAAA-MM-JJ")` and `f.b(text, "HH:MM:SS")` turn the split date and time parts into values, and the two are then added together. The only way to tell these calls apart is by argument count and argument types.

The overloading is the whole problem. The `a(String, String)` parse and the `a(WDObjet, String)` format differ only in the type of the first argument. A caller holding a WDObjet with a string in it could easily land on the wrong one, and the class's own Javadoc needs "Dates (a) and times (b)" just to explain the letters. I want one name per operation: `today`, `now`, `dateFromText`, `timeFromText` and `format`. The class becomes `DateTimeFunctions`. I could have kept `f` and only renamed the methods, but then every import would still read as a single letter, and the class name is what shows at each call site. Adding wrappers next to the old names would leave two ways to do everything, so I'd rather move all callers at once.

No behaviour should change. The bodies stay exactly as they are: `today` still returns a new WDDate, and `now` still formats the hour, minute, second and centisecond. `dateFromText` still expands a two-digit year with "20" and returns "" when the text doesn't match the mask. `timeFromText` still pads missing seconds and centiseconds with "00". `format` keeps RELATIVE_MASK and falls back to "JJ/MM/AAAA". The constructor stays private. Because this is a Java rename, any call I miss will fail to compile rather than quietly bind to the wrong overload. The format-versus-parse mix-up in particular can only surface as a type error now.

Beyond this file, the other callers need updating. GWDFFEN_BilletFiche formats the publication date as "JJ/MM/AAAA". GWDFFEN_BilletListe takes today's date for its 30-day query parameter and formats each row's date with the relative mask. Each import changes from `app.galravio.f` to `app.galravio.DateTimeFunctions`. The other single-letter classes in the package, `s` and `w`, stay as they are for now. Anything else that uses `f`, such as reflection or string lookups, still needs a search to confirm.

Tests should fix the current behaviour under the new names. `dateFromText("2024-03-05", "AAAA-MM-JJ")` should give "20240305", and a two-digit year should get the "20" prefix. `timeFromText("12:34", "HH:MM")` should give "12340000", and a text that doesn't fit should give "". `format` should return a relative duration for a recent time with RELATIVE_MASK, and "JJ/MM/AAAA" output for any other mask or for a time a week or more ago. `now` should always be eight digits.